In the expandable course-download list, scrolled child rows sometimes show a footer line in the middle of a group, or keep another item's state text, status text or progress views. Every row should show only its own item's footer and download state, whatever row it reuses.

The child view holder is recycled, but the code only ever sets foot_line to VISIBLE when the child is the last in its group. It never hides it again, so a recycled row that used to be a group's last child keeps its footer. In the status-branch code, the failure case ("缓存失败") sets tv_status and hides rl_progress, progressBar and iv_down_tatate, but leaves tv_state as it was. The outer condition also has no else branch at all, so a row that falls outside it keeps every view exactly as its last owner left it. These are the usual stale-state bugs of a recycled holder.

The fix is to reset each field on every path. I hide foot_line on every non-last child. I clear tv_state in the failure case. I add an else branch that clears both texts and hides the progress views. I don't want a single reset block at the top of the method, because it could conflict with the branches that set these views. A test should scroll a long list and check that footers appear only on last children and that no state text or progress view carries over between rows.